The coroutine job classes, including SaveHomeResponseJob, still use placeholder parameter names like obj and obj2 in create and invoke. Readers cannot tell which argument is the scope and which is the continuation. Give them meaningful names across these jobs. Behaviour stays the same.

In SaveHomeResponseJob, create takes an Object named obj plus continuation2 and builds a new job from the captured result and viewModel, ignoring the first argument. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, calls create, and then calls invokeSuspend with Unit.INSTANCE. The generic names hide these roles. Other jobs such as PostListJob, PostErrorJob and SyncUserTokensJob follow the same pattern, so I want one naming scheme everywhere: input for the first argument and continuation for the second. Some of those jobs also rename the parameter of invokeSuspend to result. I am not doing that here because SaveHomeResponseJob already has a field named result, and a parameter with that name would shadow it inside that method.

This is a pure rename. The casts, the constructor arguments and the call to invokeSuspend stay exactly as they are, so behaviour does not change. I keep continuation2 in create to avoid unrelated churn. No new test is needed. Existing tests that launch this job should still pass, and the code only needs to compile.